Several identifiers in the game code are misspelled or unclear, for example the Almetix knockback flag spelled "knocback", a symbol-loading method with "Smyboly", and a death-sequence method named "jalsavia". These names should be corrected so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In Almetix the public boolean `knocback` holds whether the enemy is currently being knocked back. The draw method passes it to `vyberObr` to pick the sprite, and `smerOdhozeni` holds the knockback direction. The typo is only a naming issue, but it makes the field hard to find when searching for knockback logic. I rename it to `knockback` rather than adding an alias or accessor, because a plain rename keeps behaviour identical and leaves no duplicate state. The field is public, so it is probably set from other classes such as the player's attack or collision code. Every reference has to be updated, or the build breaks.

The same cleanup covers `nactiBudovSmyboly` becoming `nactiBudovSymboly` and `jalsavia` becoming `prehrajSekvenci` in Smrt. Their callers need the same treatment. There is no logic to test. A successful compile plus a quick check that knocked-back enemies still show the right sprite is enough.